Every screen decides whether a server call worked by comparing the response's returnCode against the literal string "6006". That string is copied into many activities, including the password-recovery screen. A misspelled copy would fail silently. Any change to the success code would also mean finding every copy. The success code should be defined in one shared place, and every screen should check against it.

In PWFindActivity, two callbacks parse the response into a JSONObject and treat the call as successful only when getString("returnCode") equals "6006". One is the verification-code request, which then starts a 60000 ms TimeCount that locks the button. The other is the password reset, which shows a toast and opens LoginActivity. Other activities repeat the same literal: NotesReleaseActivity, EditSexActivity, EditNickNameActivity, FindPwActivity, and both BindZfbActivity variants. I'll point all of them at a single SUCCESS constant in the config package's Constants class, imported where needed. I'm choosing a shared constant over a helper such as an isSuccess(json) method. The call sites differ: some test for the negated result, some parse from a variable named data, some build the JSONObject inline. A constant leaves each branch exactly as it is.

The value has to stay "6006" so behaviour doesn't change, and equals still runs on the server string, so a missing returnCode throws JSONException as before. The comments that quote "6006" stay accurate. Any leftover literal in files I haven't touched still needs a grep. A small test should pin Constants.SUCCESS to "6006".